After a patient logs in, the app's shared session state does not hold the current patient's profile. Screens that read it after login see it empty or stale until something else loads it. Successful login should fill that session profile.

Today the onSuccess handler in LoginHelper stores the auth token in Constant.TOKEN and preferences, then records the account id and phone. Nothing asks the session layer to reload the patient's profile, so SessionManager keeps whatever it held before login, probably nothing. The fix is to ask SessionManager to refresh its info right after the token is set, since the fetch probably needs that token for auth. I call its existing refreshDoctorfInfo method; the name is odd, and I should check that it really loads the patient profile. I prefer this to having each screen fetch PATIENT_ME itself, because the session object is the shared place for that data.

The refresh is probably asynchronous, so the login test should not call PATIENT_ME by hand. It should wait until SessionManager.getInstance().getPatientInfo() is non-null and its patient phone equals the login phone.